The single-name convenience constructors on the generated Page, Form and Endless classes give the same two arguments different names in every class: u, p, s, n, section, antal, ftId, offset, ignored and others. This makes the constructors harder to read and compare. They should use one consistent naming, parent and nodeId, everywhere.

In Page__BKBP002__sid6 the single-name constructor takes (Form f, Section u, String n, int antal). It delegates to the String[] constructor with a null name array, then installs a one-element name array. The parameter names say nothing about their role. The Section is the parent the page hangs under, and the int is simply passed on to the main constructor. Other classes call the same pair section, p, c, s, n, paren or part, and instanceNo, branch, offset, ftId, ignored or topSectionNo. Names like "ignored" or "offset" even suggest meanings that are probably wrong.

I am renaming these to parent and nodeId in this class and in the sibling Form, Page and Endless classes, where they change together. Some Form classes keep section for the Section argument. This is a pure rename. The delegation order, the later assignment to name, and the existing comment about the 1105–1284 attribute range all stay as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no changes. Compiling the project is the real check here. Any existing construction tests should still pass unchanged.